The boolean passed to refreshMessage has a different name in each chat holder: isOther, outgoing, isSelected, isSelf, isFromOthers. Several of these names say the opposite of what the value means. Anyone reading the voice holder or its siblings can misjudge message direction. The name should say "incoming" everywhere.

Today the adapter's partial-bind path works out CardMsgHelper.isIncoming(item) but stores it in a variable called isSelf. It then passes that to refreshMessage. In the voice holder the parameter is isOther, which happens to fit. Other holders call the same value outgoing or isSelected, and BaseChatHolder calls it isFromOthers. BaseChatHolder also overrides it for group chats by comparing selfAccount's user name with the group member name. So the meaning is always "this message came from someone else", but the names contradict each other. In the voice holder it feeds setStatusVisibility and bindVoiceState, and there it controls the unread icon and the voice state, so a misleading name carries real risk.

I'll rename the parameter to incoming in the base class, in every override, and at the call site in the adapter. Behaviour stays exactly the same. Flipping the value instead would need changes everywhere the value is read, so I'm not doing that. Plain renames need no new test. Existing tests for unread-icon visibility on incoming versus outgoing voice messages should still pass unchanged.